TestHead003 builds its expected Last-Modified string in the client JVM's default time zone. It fails whenever the client's zone differs from the server's, even when the clocks agree. The expected value should follow the HTTP date convention, which uses GMT, so the test passes regardless of local zone settings.

Today the expected lastModifiedStr is built by joining two SimpleDateFormat outputs. One uses "EEE, dd MMM yyyy" and the other "HH:mm:ss z", both with an English locale and neither with an explicit zone. So the hours, possibly the date, and the "z" suffix all come from the JVM's default time zone. HTTP dates are expressed in GMT, so the server's header probably reads something like "... 12:00:00 GMT". On any client not running in GMT the string compared in run() cannot match. That is why the comment currently says client and server clocks "and zones" must agree.

I'll set both formatters to TimeZone.getTimeZone("GMT") and leave the patterns as they are. The date part needs the zone too, not only the time part, because near midnight the day can differ. With GMT set, "z" renders as "GMT", which is what the HTTP format expects. I'll add the TimeZone import and fix both comments. The match still depends on the clocks agreeing to the second, and that limit stays. A test should pin down that the expected string ends in "GMT" and matches the server header whatever the JVM's default zone is.